The account screen test only checks the profile header, the wallet amount and the menu rows. It never checks the past-orders section, so a regression that hides that section or shows the wrong order would go unnoticed. The test should set up a completed order for the logged-in user and assert that the account screen shows it in its past orders.

Right now the test logs in, reads `current_wallet_amount` from `getReferInfo` using only the access token, then opens the account fragment. It waits for `tvWalletAmount` to match and checks the name, details and logout text. Nothing creates an order, so `pastOrderView` and the fragment's `items` are never exercised. I want a real order on the test backend before the fragment loads. I'll do that through the same REST API the app uses: clear the cart, add an item, create an order with cash on delivery, and keep the returned `ref_id`. Then I post to the backend's `test/advance_order` hook to mark the order Completed, so it probably counts as a past order rather than an active one.

The cart calls need an `m_sess_cart_id` alongside the access token. I'll build one form map and reuse it, including for `getReferInfo`. Clearing the cart first keeps earlier state from leaking into the order. All of this stays in one `runBlocking`, which returns the ref and the wallet amount together. The test then waits with `Backend.idleUntil` until `pastOrderView` is shown. It also asserts that the first entry in `account.items` has our `ref_id`, which pins the ordering to most recent first. The existing header assertions stay as they are.